Several local variables and parameters across the app have misspelled or misleading names. One example is the tertiary sort column in the attendee list's ORDER BY builder, which is spelled "tertirary". These names make the code harder to read and search. They should be corrected without changing behaviour.

In the attendee list data source, the non-index sort branch builds the ORDER BY clause. It first adds the primary column, with empty values pushed to the end through the 'zzzzz' fallback. It then adds the secondary and tertiary columns, but only when TextUtils.isEmpty says they are present. The tertiary value comes from sortOrder.getTertiarySort(), yet the local that holds it is spelled tertirarySort. That misspelling breaks searches for "tertiary" and reads like a mistake. I'll rename it to tertiarySort. The SQL string and the conditions stay exactly the same, so this is purely cosmetic.

The same cleanup runs through other files. Examples are buildDocuments becoming documents, lastCurrOid becoming firstCurrOid (it really holds the first row), and searchQuery in LocalCursorLoader becoming selectionArgs. Each rename has to cover every use within its scope, or the build breaks. A compile should confirm that every use was renamed, and the generated ORDER BY text stays unchanged for primary-only, secondary and tertiary sort orders.